When an AppBrain banner is destroyed while mediation is still waiting on a slow network that has already timed out, the mediation keeps running. It can later log a no-fill and call the banner listener's onAdRequestDone for a banner that no longer exists. Once a banner is destroyed, it should report nothing more.

In the scenario I care about, the server gives a single MOPUB banner with a 3-second timeout. Mediation logs "med error … 3 TIMEOUT" but keeps waiting in case the network answers late. If the activity pauses, stops and is destroyed during that wait, the pending wait probably still ends later. It then falls through to the no-fill path, logging "med nofill" and calling onAdRequestDone(false) on the listener of a dead banner. The cause is probably that destroy tears down the visible banner but does not cancel the timed wait or mark the request finished. The fix belongs there, so that every later callback sees a destroyed request and returns early. Guarding only the listener call would be weaker, because the no-fill log and any further networks would still fire.

The test should build the banner with adid BANNER/2 and a listener, then let 5 seconds pass so the timeout is logged. It then destroys the controller and lets another 10 seconds pass. It asserts that "med nofill" is never logged and that the listener's result stays null. A late, successful load after destroy should probably be ignored in the same way.